With clashing enchantments such as sharpness and smite, the planner can choose a worse plan. The order of the combines decides which enchantment survives, but the planner drops candidates without checking that. It should keep those alternatives so later steps are priced correctly and the cheapest plan is found.

Right now `add` in Planner prunes the frontier by dominance on three things: total cost, repair cost of the item and worst step. A candidate is dropped when any existing node is no worse on all three, and existing nodes the candidate beats are removed. The enchantments are never compared. That is harmless when every path reaches the same enchantment set. With a clash it is not: merging smite onto sharpness keeps smite, the other order keeps sharpness. So a node that looks cheaper now can carry an enchantment that costs more to finish with later. The test case is a sword that ends up paying for sharpness V when it could have paid for smite III.

My fix is to require equal `enchants()` in both directions of the dominance check, so only same-enchantment nodes can prune each other. One alternative is to fold the enchantments into some scalar cost estimate, but that would be guesswork. Splitting on the exact map is correct, and it only grows the frontier where clashes actually create differences. Exact ties still keep the older node, and I update the comment to say so. A test should pin this down: with sharpness V and a smite III book clashing, the plan total for the sword should be 10.